Our logging and reflection helpers have been reorganised across the codebase, and the other callers now use the current utility classes. The reader that finds and calls annotated methods on model objects (catalog asset, item id, creation and modification time, order, validity, links, item lists) still uses the old helpers. It probably stops compiling once they are gone, and until then its errors and diagnostics go through a different path from everything else. It should use the current helpers for finding annotated methods and for reporting, and its behaviour should not change.

AnnotationReader looks up annotated methods on model objects and calls them by reflection. getCatalogAsset finds its method through AppUtils.findAnnotatedMethod(product, CatalogAsset.class, true), calls it, and casts the result to CatalogAssetResult. The other readers follow the same pattern. Each failed call catches IllegalAccessException and InvocationTargetException in separate blocks and passes the exception to Logger.logException. One site catches Throwable instead. When a lookup finds no annotated method, it writes a message such as "@ItemId annotated method is absent in " plus the class's simple name, and returns null. Most of these messages use Logger.logDebug. The @ItemCreationTime lookup uses Logger.logTrace.

The need comes from the rest of the project. DashboardView and NotificationsAdapter now import ErrorReporter and DataSources in place of Logger and AppUtils and call findActivity and the logging methods on those classes, and DialogHelper calls the logging methods on ErrorReporter in place of Logger. This reader is one of the holdouts. If the old classes are removed, it stops compiling. Even if they stay, its exception reports would probably go to a different place from everyone else's, so I want it to follow the same move.

I could leave Logger and AppUtils as thin aliases that forward to the new classes, but that keeps two names for one thing and only delays the cleanup. I'm also tempted to merge each pair of identical catch blocks into a multi-catch. I'll hold off on that, because this work should be a pure change of dependencies that a reviewer can check by eye. The same goes for log levels: logTrace stays logTrace and logDebug stays logDebug, and every message text stays exactly as it is. I'm only changing which class receives each call.

The main risks are signature mismatches. DataSources.findAnnotatedMethod needs the same three arguments as before, and its boolean flag needs to mean the same thing, or lookups will quietly start failing. ErrorReporter needs logException to accept a Throwable, because the catch-Throwable site passes one in. It also needs logDebug and logTrace to take a single String. I still need to open those classes and confirm all of this. The null returns on missing methods and on failed calls don't change. The final Boolean.valueOf(invokeResult.toString()) doesn't change either.

Apart from the two import lines and the call sites, nothing in this class needs editing, and the java.lang.reflect imports stay. Elsewhere, I should search the whole project for remaining references to Logger and AppUtils, since other files are moving the same way. Any file that still calls them will break if the old classes are deleted.

For tests:
- A plain object with an annotated method gives the expected value back, for example a CatalogAssetResult from getCatalogAsset.
- An object without the annotation gives null.
- An annotated method that throws gives null, and the exception is reported through ErrorReporter.logException rather than escaping.
- The "annotated method is absent" messages keep their exact wording and log level, so any log-based checks still match.